The blog author avatar logic (fall back to the default avatar when empty, otherwise normalize the URL) is copied into both the home feed adapter and the blog list adapter. This should live in one place so the two lists can't drift apart. Displayed behaviour stays the same.

In the home feed's blog case, MainHomeAdapter checks item.blog.user_avator with TextUtils.isEmpty. When the avatar is present, it passes CommonUtil.dealUrl of it to ImageLoader. Otherwise it loads the "drawable://" URI for R.mipmap.img_default_avatar, so a recycled holder doesn't keep a stale image. BlogRecyclerAdapter.bindView does exactly the same thing. Blog already has getPoster wrapping dealUrl, and the Javadoc I'm writing says Comment.getUserAvator follows the same pattern. So the natural fix is a getUserAvator on Blog that returns either the default drawable URI or the dealt URL. Both adapters then pass that straight to displayImage.

This means Blog now needs the TextUtils and R imports. BlogRecyclerAdapter drops its TextUtils import, but MainHomeAdapter's imports still need a check, since other code may use TextUtils. A null user_avator still maps to the default, because isEmpty treats null as empty. A test should confirm that empty and null return the drawable URI, and that a real value returns dealUrl's result.